When a server request fails in ServerRequestHandler, the error log always says "Unable to complete registerPushToken request", no matter which request actually failed. That makes logcat output misleading when diagnosing failures in getUpdatesAfter, authenticate, lookupMember, sendPasswordAndIdForMember or unregisterPushToken. Each failure message should name the request that really failed, so problems can be traced to the right call.

Each request method in ServerRequestHandler wraps its work in a try/catch. On any Exception it logs through Log.e with the class name as the tag, prints the stack trace, and in some methods sets response to null. The message text in these catch blocks is the same everywhere: "Unable to complete registerPushToken request : " followed by the exception message. The string was probably copied from the registerPushToken handler and never adjusted. So a failure in getUpdatesAfter, authenticate, lookupMember, sendPasswordAndIdForMember or unregisterPushToken all report themselves as registerPushToken failures. The stack trace does point to the real method, but the one-line log message, which is what people usually scan, is wrong.

The fix is to change only the literal in each of those catch blocks so it names its own method. Everything else stays as it is: the tag, the printStackTrace call, and whether response is nulled. I could factor the message into a helper that takes the request name, but that is more churn than the problem calls for. The registerPushToken handler itself probably already has the correct text, but I should check it before finishing. There is nothing behavioural to test. At most, a check that a forced failure in each method logs a message containing that method's name would pin this down.